The toolbar's line-stroke handling uses bare numbers (0, 1, 2) for stroke types. So does the whiteboard fragment, which also uses bare numbers for default settings and toolbar modes. A reader can't tell what each value means without a comment, and it's easy to get the values out of step. Stroke types should be referred to by meaningful names shared across the code, with drawing behaviour left unchanged.

Right now the toolbar switches on lineConfig.strokeType with cases 0, 1 and 2. Case 0 clears the path effect. Case 1 sets a 20/10 dash and case 2 sets a 10/10 dash. The stroke-type popup builds its buttons from a literal array { 0, 1, 2 }. Only the comment above the switch says which number is which. The fragment sets the same field to 0 as a default, so the meaning lives in three unlinked places. I'll name the three types as constants on LineDrawingItemView, since its LineDrawingConfiguration owns strokeType. Then I'll use them in both the switch and the types array.

I'm keeping the int representation rather than moving to an enum. An enum would ripple into the configuration class and anything that stores or reads strokeType. Constants keep the values identical, so behaviour can't drift. The constants must stay compile-time values so they are still legal as switch cases. Any other value still falls through and keeps the previous path effect. The same cleanup goes through the fragment (strokeType default, Toolbar.MODE_PENCIL, Toolbar.MODE_NONE, Color.WHITE) and the EXIF orientation checks. A test should check that each named type yields the expected dash pattern, or none for solid.